In `StyleDao`, `getChangeDao()` reads the "change" column but keeps the value in a local named `style`. That makes the method read as if it returns a style value, which is misleading next to the real style lookups. The local should be named for what it holds, with behaviour left exactly as it is.

`getChangeDao()` starts a local int at 0 and gets a readable database from `dbOpenHelper`. It waits in a loop while the database is locked, then runs a query. If the cursor has a first row, it reads the "change" column into that local. It closes the cursor and returns the value, so an empty result gives 0. The trouble is only the name: the local is called `style`, probably carried over from a sibling style getter. Anyone scanning the class could mistake which column this method returns.

I'll rename the local to `change` at its declaration, where it is assigned from the cursor, and at the return. The query, the column lookup, the default of 0 and the cursor close all stay the same, and the rename stays inside the method. No other files change. A test only needs to check that the method still returns the first row's "change" value and 0 for an empty table.